When a download finishes while a listener is attached and the service is in its buffering phase, the completion can reach the client twice: once directly from the listener and again when pending events are replayed later. Each finished download should be reported once, and only be held for replay when nobody received it.

Right now the finish handler shows the FINISHED notification, forgets it, and then, whenever flushFinished is true, adds the name to finishedQueue under its lock. It does that regardless of whether a listener exists. Elsewhere the code clears finishedQueue and sets flushFinished to true so completions are kept until the next dispatchPending. The trouble is that the buffering doesn't depend on a listener. A completion that a listener probably already got (I still need to confirm where the listener call happens in this method) is queued too, and dispatchPending replays it, so the client sees a duplicate.

The fix is to buffer only when flushFinished is set and listener is null. I'll also update both comments so they say that only completions no listener takes get buffered. I'm keeping the queue itself rather than dropping it, because replay is still needed for completions that arrive while nothing is attached. One edge case is a listener that detaches between the null check and delivery, so I should look at how listener is assigned. Two tests should cover it: with a listener set during the buffering phase, dispatchPending must not replay that name, and with no listener it still must.